When a caller passes a theme to ButtonFullForSheet, the card's click ripple and the card's content don't follow it. They resolve against whatever theme and appearance the surrounding composition already has. The button should render entirely in the theme it is given, so it looks right when embedded in a sheet whose theme differs from its parent's.

Right now ButtonFullForSheet wraps its card in a CompositionLocalProvider that only sets LocalRippleConfiguration. The ripple colour comes from currentColor(Token.Color.ButtonForSheetRipple), which reads the ambient appearance, not the theme parameter. Everything inside ButtonFullForSheetCard probably also resolves tokens through LocalTheme and the ambient appearance. So a caller who passes an explicit theme gets a ripple, and probably content colours, from the outer theme instead.

I'll make the same provider also supply LocalTheme as theme and LocalAppearance as colorScheme(theme). Then the whole card subtree resolves against the requested theme. For the ripple, I can't rely on currentColor. That argument is evaluated before the new locals take effect, so it would still see the outer appearance. I'll resolve it explicitly with resolveColor(..., colorScheme(theme)) instead. That needs no new import, since resolveColor is already imported. A test should render the button under one theme while passing another, then check that the ripple colour and content colours match the passed theme.